The composable lambdas and click handlers return an unclearly named value, k6.A_2.a, as their "nothing" result. Their interfaces, such as y6.e_2 here, expect a Unit-style return. Anyone reading the code has to guess what that value is. The handlers should return the standard Kotlin Unit so the intent is plain and the code matches what callers expect. The comments that describe the return value should say the same.

In PlanActionLambda, each switch case casts arg1 to K0.p_2. Each case then either does its work or calls p0.Q() to skip, and every path ends by returning k6.A_2.a. The comment above the first return says the same. That value is only a singleton "no result" marker. Its name says nothing about that, and the same pattern runs through ClickAction, ButtonContent and the Settings handlers. I want all of them to return kotlin.Unit.INSTANCE, which is the value Kotlin callers of these function types expect. Wrapping or aliasing A_2 would keep the unclear name in play, so I'd rather reference Unit directly in each return.

This is probably a pure value swap, but only if A_2.a really is the Unit singleton or callers never compare against it. I need to check whether anything tests for identity with k6.A_2.a before I drop it. The work done in each branch, including the skip call to Q(), stays as it is. Where a file imports k6.A_2 only for this return, the import goes, as in ClickAction. The comments mentioning k6.A_2.a change to name kotlin.Unit.INSTANCE. A test should invoke each case, including the default and the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE.